The Room database implementation for the Luckyday app does not build against the Room library it uses, and it is incomplete even where it does compile. Its open-helper delegate cannot create or drop the tables, it gives no schema version or identity hash, it builds validation results with the arguments in the wrong order, and it has no way to clear all tables. The auto-migration overrides also have the wrong signatures. I want the class to compile and to behave like a normal Room database at schema version 4: fresh installs get the three tables, existing databases are checked on open, and clearing all tables works.

Right now `LuckydayDatabase_Impl` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate` that only implements `onValidateSchema`. That method checks `retailCode`, `cachedMCRDR` and `cachedParticipatingDraws` one at a time and returns on the first mismatch. The delegate is created without a version. It never creates or drops tables, and it has no open, create or migrate hooks. The helper is also built without any identity hash. Because the delegate's required methods are missing, none of this compiles. Even if it did, a fresh install would have no tables and nothing would be written to `room_master_table`.

The validation results have their own problem. Each one is built as `ValidationResult(message, boolean)`, but the library takes the boolean first and then the message. So every failure return, and the final success return, has to be reordered to `(false, message)` and `(true, null)`. The message text stays as it is: the table name, the entity class, then the expected and found `TableInfo`.

I'll pass the version to the delegate as 4. The hard-coded `TableInfo` checks describe the tables as they are after the last migration, so `createAllTables` has to produce exactly those columns and keys. For `retailCode` that means an autoincrementing `_id`, a nullable `qrCodeBitmap` blob and the not-null columns. The two cache tables each have a text primary key and an integer `expiration`. I still need to confirm that the migrations registered elsewhere really end at 4 and that the entities match these statements. If they don't, validation would fail right after a fresh create.

I'll keep the identity hash in one public constant. It gets written into `room_master_table` by `createAllTables` and passed to the helper as both the identity hash and the legacy hash, so there is one source of truth. `dropAllTables` drops the three tables and then lets each registered callback know about the destructive migration. `onCreate` and `onOpen` notify the callbacks too, and `onOpen` also stores the database and starts the invalidation tracker. `mCallbacks` can be null, so every loop needs a null check. `onPreMigrate` drops FTS sync triggers as Room expects, even though there are no FTS tables today. `onPostMigrate` does nothing.

Some other pieces have to change alongside. `clearAllTables` is abstract in `RoomDatabase`, so I'll add it. It asserts it is off the main thread and deletes from all three tables inside one transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is not still in a transaction, because VACUUM cannot run inside one. `getAutoMigrations` currently uses a raw `List` and `LinkedHashMap`, and `getRequiredAutoMigrationSpecs` uses `Class<Object>`. Both need the generic signatures based on `AutoMigrationSpec` so they actually override the base methods. They still return an empty list and an empty set. The new imports follow from these changes.

Tests should check these behaviours:
- A fresh in-memory or temporary database opens, all three tables exist, and `onValidateSchema` passes.
- `room_master_table` holds the constant hash under id 42.
- Opening a database whose stored hash is different fails.
- A deliberately altered table produces a failed result naming that table.
- `clearAllTables` leaves all three tables empty and throws if called on the main thread.
- Registered callbacks receive `onCreate` and `onOpen`.
- Where the migrations allow it, a migration test from version 3 to 4 should end up with a schema that passes validation.